The screen-shake code in SpriteRenderer still draws its random offsets from GameRandom. The rest of the codebase is moving shared state and helpers onto WormsCanvas. The shake should use the same random source as everything else, so the renderer compiles against that shared class and behaves the same.

While shakeTimer is above zero, SpriteRenderer sets shakeOffsetX and shakeOffsetY to shakeTimer minus nextRandom(shakeTimer << 1), then decrements the timer. Today that random call goes through GameRandom. Neighbouring classes are being repointed at WormsCanvas: TileBoard now reaches the grid via WormsCanvas.soldierSprites and the renderer's shakeTimer via WormsCanvas.spriteLoader. The random helper probably belongs with that consolidation, so the shake should call WormsCanvas.nextRandom. Writing a local random inside the renderer is a worse choice, because it would split the random stream the game already shares.

The arithmetic stays exactly as it is: the doubled range, the subtraction and the one-per-frame decrement. Only the owner of the method changes. I still need to confirm that WormsCanvas exposes a static nextRandom(int) with the same bound semantics. I also need to find any other GameRandom callers, since they probably move too. A test should check that the offsets stay inside the expected range for a given shakeTimer and reach zero once the timer runs out.